The profile screen's binding class compares against bare numbers for its variable and field ids. It treats 7 as the viewModel variable id, both when accepting a variable and when announcing its change, and it treats 0 as the "whole value changed" field id for each LiveData it observes. If the generated id table is ever renumbered, for example when another layout adds a variable, this class silently stops accepting its view model or misses updates. Its ids should always follow the project's generated binding ids, consistently with the other fragment binding classes.

Right now setVariable in the profile binding accepts a variable only when variableId equals the literal 7. It casts the value to ProfileViewModel and calls setViewModel, and it refuses any other id with false. setViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(7). The five LiveData change handlers each check fieldId == 0 before setting their own dirty bit: email address error, name error, my profile, phone error and password error. Each uses its bit from 0x1 through 0x10. The ids 7 and 0 each stand for an entry in the generated BR class; the dirty bits do not. They match today only because of how the ids happen to be assigned now.

The cause is that the numbers were copied in rather than referenced. BR ids are assigned from the variable names across all layouts, so adding or renaming a variable elsewhere can shift viewModel off 7. If that happens, setVariable rejects the real view model, and the notification announces the wrong property. The value 0 for "all properties" is stabler, but it is the same kind of copied constant.

I will import tech.lorvanor.matjar.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the five fieldId checks. The comments that spell out "7 is the id" and "fieldId 0 means" need updating so they stop repeating numbers. Another option would be to keep the literals and add a test that asserts BR.viewModel == 7. That only detects drift after it happens and leaves the same copying in every binding. The contact-us, code-recovery, change-password and password-recovery bindings get the same treatment, and there are probably others in the set that also need a look. None of the dirty-flag bits or the else branch that returns false change; only the id comparisons do.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also assert that an unrelated id returns false and changes nothing. For the field handlers, it should check that a change with BR._all marks the matching bit and requests a rebind. A change with some other fieldId should return false without a rebind. It is probably also worth checking that a property-changed listener receives BR.viewModel when setViewModel runs.